Tour hotspots are tested for taps as if they were squares. The tour file gives each hotspot a width and a height, but only the width counts, for both directions. A wide, short hotspot (a banner across a doorway, say) therefore reacts to taps well below its visible area. A tall, narrow one stops responding partway down. Taps should land on exactly the rectangle the tour file describes, edges included. A tap just outside it should do nothing, and a tap inside should still play the transition video and then open the linked page.

In VirtualTourManagerActivity, the hit test walks the current page's hotspots in list order and takes the first match. It checks x against left through left + size, and y against top through top + size. The comment there calls each hotspot a size-by-size square. The hotspot also carries a second dimension, the field named heading. The name is unclear, but it probably holds the height from the tour file; I still need to check the parsing to be sure it is filled from that attribute. The fix is to bound y by top + heading and keep the inclusive edges and the first-match-wins order. I also need to update the comment so it describes a rectangle. I am not adding a separate height field, because the value already seems to be there and only the comparison uses the wrong one.

The current TourTest cannot catch this. Its hotspot at 100,100 is 200 by 200, so width and height agree, and the tap at 200,200 falls inside under either rule. I will make point a's hotspot 300 wide and 60 high, so the two rules disagree.

The test first taps at 250, 260, scaled by getMinScale like the existing taps. That point is inside the horizontal range but below top + height, although still within top + width. It should start no activity, which assertNull on getNextStartedActivity pins down. The test then taps at 250, 150, inside the real rectangle. This must launch SplashVideoActivity for result with request code 0, and the rest of the flow carries on unchanged: page b, then its exit hotspot ending the tour. Without the fix, the first tap would already start the video and the null check would fail. I will also reword the test's doc comment to say the hotspot spans its width by its height.